The Career day-tick code still uses the old sponsor names on the band state: hasSponsor, sponsorDaysLeft, sponsorPayment and endSponsorship. Band3 now uses sponsorActive and related names, so Career no longer matches it. Career should use the current names while keeping the daily countdown and the monthly payment as they are.

Career touches the sponsorship in two places. In the daily tick, while a sponsor is active, it lowers the remaining days by one and ends the sponsorship once the count reaches zero or below. On day 1 of each month, if a sponsor is active, it pays the sponsor amount through addMoney with category 3. Band3 now keeps this state under sponsorActive, sponsorDays, sponsorPay and endSponsor(). The same renaming pass also changed script to contract in Band3 and the contract's fields in Album. Career still uses the old names, so I'll point both places at the new ones.

The logic stays the same: the same <=0 check, the same day==1 condition and the same addMoney category. I won't add compatibility aliases on the band state, since a single name per field is simpler. Other callers of the old sponsor names probably still need a search. A test should check that a sponsor with one day left ends on the next tick, and that the monthly payment lands only on day 1 and only while a sponsor is active.